When a language is saved, the help screen shows the wrong PDF. Users who pick Chinese get the English help, and users who pick any other language get the Chinese help. The help document should match the selected app language. When no language is saved, the Chinese help should stay the default.

In loadPdf, the code reads the saved language through LanguageSettingUtil. An empty value loads help/help_zh.pdf. Otherwise it branches on LanguageSettingUtil.isChineseMode(language), but the branches are swapped: a true result picks help_en.pdf and a false one picks help_zh.pdf. The comment even describes this inverted behaviour, so someone probably wrote it down as intended without checking it. The fix is to swap the two asset paths so Chinese mode loads help_zh.pdf and everything else loads help_en.pdf. I'll also rewrite the comment to say the help follows the language.

I'm keeping the empty-language default to zh unchanged. I'm not changing isChineseMode either. Its name says what it means, and other callers probably depend on it, though I still need to check what values it treats as Chinese. A test should cover three cases: an empty language gives the zh asset, a Chinese language gives the zh asset, and a non-Chinese language such as English gives the en asset.